The record-mode toggle on the download/first-run wizard screen still uses the old hand-rolled bindings class and its old button names, and it reads the stored mode through an old helper. The wizard layout now has a generated-style view binding. The listener needs to work against that binding so the wizard compiles and the mode buttons keep saving the chosen dictation mode.

RecordModeChangeListener currently takes an ActivityBindings object and compares the checked button id against modeAutoButton and modeTapButton. Any other id falls through to "hold". It writes the "recordMode" preference only when the new mode differs from what AppUtils.getRecordMode returns, and it refreshes the activity's mode label every time. The wizard now exposes its views through ActivityDownloadBinding. In that class the fields are named after the layout ids, so the buttons are modeAuto and modeTap, and there is also a modeKeyboard button. The preference read has moved to AppUtils.readDictationMode. I'll change the field type and the constructor parameter to ActivityDownloadBinding, point the comparisons at modeAuto and modeTap, and call readDictationMode. The early-return guard, the "hold" fallback, the write-on-change rule and the unconditional updateModeLabel call stay as they are.

Whatever constructs this listener in DownloadActivity probably has to pass the new binding. That still needs a look, along with whether readDictationMode returns the same strings ("auto", "tap", "hold"). If it doesn't, the equality check could write on every toggle. A Robolectric test should check three things: tapping each mode button stores the matching value, checking the keyboard button falls through to "hold", and re-checking the current mode leaves the preference unchanged while the label still refreshes.